The donate-flow Robolectric tests save PNG screenshots of the screens they visit into the target directory on every run. That leaves stray image files behind and adds drawing and file I/O that no assertion checks. The tests should verify behaviour only and write nothing to disk.

Right now DonateActivityTest has a static shot helper. It draws an activity's decor view into an ARGB_8888 Bitmap and compresses it to "target/<name>.png". The donate activity test calls it, and so do DonateDetailsActivityTest and DonateMessageActivityTest: once for the message screen after submitting "12.5", and once for the PayActivity before the Alipay click. None of the calls feed an assertion. They look like debugging aids that were left in, and they tie the tests to a writable target directory.

I'll delete the helper and every call site together, because leaving a call site behind breaks compilation. Then I'll drop the Bitmap, Canvas and FileOutputStream imports that only the helper used. Color, GraphicsMode and the rest stay, since other code may still use them; I should check. The waitFor conditions and assertions around each removed call stay exactly as they are. So the message test still checks the PayActivity intent, "12.5元", the hidden rlBalance and the paysn in the order info. No new test is needed.